Every REST call site turns an ANError from the networking library into a VisaNetError by hand, and the sites do it unevenly. Some may pass a null error body on to callers. Failed requests should reach handlers the same way everywhere: with the HTTP status (0 when no reply arrives), the library's error detail, and a body that is never null.

VisaNetError is an immutable value whose fields are set only by constructors. One existing constructor takes a status code, a message and an error body. The REST implementations receive an ANError in their onError callbacks. That error's code is 0 when no reply came, and its body can be null when there is none. I want a single conversion so handlers always see the same shape. I'll put it in a VisaNetError constructor that takes an ANError and delegates to the three-argument one. It passes getErrorCode, getErrorDetail, and getErrorBody with null replaced by "". A static helper in the rest package would also work, but a constructor keeps the mapping next to the type and needs only one import there.

The REST classes now import VisaNetError so they can call this constructor. Each onError path still needs to be checked to confirm it uses it. A test should build an ANError with a null body and assert that getErrorBody returns "". It should also check that a no-response error keeps status 0 and carries the library's detail as the message.